The Global Casino Credits card view model in the PPW cards no longer compiles against the current APIs. The domain provider now exposes the base URL as a property rather than a getter function. The store builder now takes its starting state under a different parameter name. The card needs to build again, with the same icon and background image URLs as before.

The card builds its icon and background image URLs by joining domainProvider.getBaseUrl() with the paths from casinoImage.ppwIconImagePath and ppwBackgroundImagePath for PPWCardName.GlobalCasinoCredits. The provider interface now declares a non-null baseUrl property, so the getter call no longer resolves. The store is also created with a state argument, which no longer matches what the builder expects. That argument is probably named initialState, because the other PPW view models use that name.

The fix is simply to read baseUrl as a property and pass the card state as initialState, keeping string concatenation rather than switching to ComposeStringUtils.concatStrings like the sibling cards do. That keeps this change limited to what the API shift requires. The property is non-null, so no null handling is needed. Every other implementer and caller of the provider has to move to the property as well. A test should confirm that the initial state's icon and backgroundImage are the base URL followed by the correct image paths.